Several problems in the avoid game need fixing. Tapping a number button twice, or tapping record while an answer is still animating, starts a second answer for the same question. Replaced sound players are only paused, so their players pile up over a long session. After one motion, the right obstacle goes back to the left obstacle's picture. When several stages are picked, the quiz only ends up with questions from the last one. Each question should accept one answer, sounds should not leak players, obstacles should show the right art, and a multi-stage quiz should include every chosen stage.

Every place that swaps in a new effect sound does the same thing now. If effectPlayer (or effectPlayer2) is not null, it calls pause(), sets the field to null and then calls MediaPlayer.create for the next clip. The paused player is never released. It keeps its native resources until the garbage collector happens to reclaim it, and a quiz plays dingdong, ding and q_showingsound again and again. The clip player in playSound is worse. It only pauses and nulls mediaPlayer when isPlaying() is true. A clip that has already finished keeps its reference, which is then overwritten by the new player without any cleanup. I'll call release() in all of these spots, and in playSound I'll drop the isPlaying() check so the old player is always released before it is replaced. The comment there needs to change to match.

The double answer happens because the numBtn1 and numBtn2 branches of onClick have no guard. Each tap draws a new random side, plays the result sound, updates the counts and starts a new motion, all for the same question. I'll add a field, isAnswering. Each number-button branch will check it first and set it, and the recordBtn branch will check it too, so listen() can't start while a motion is running. setGame clears the flag, but only inside its gameNum < quizArray.size() branch, which is the point where the next question is really set up. I'm deliberately not disabling the buttons. Disabling means matching enable calls on every path that leads out of a motion, including the end-of-quiz path. A single flag that is reset where the next question begins is simpler to reason about. The speech-result path also starts a motion, and it still needs a look to decide whether it should set the flag itself. The field comment describes both cases, so the code should end up matching it.

The obstacle art bug is a one-word slip. In the right-side motion, after moveAnimation2 starts on obstacleGif_right, the code resets its background to leftDrawable_basic. It should be rightDrawable_basic, to match the character being reset to characterDrawable_basic next to it.

For multi-stage quizzes, the loop over nums calls createQuestion with each stage's string. createQuestion probably builds quizArray from scratch on each call, which would explain why only the last stage's questions are left. I'll still need to confirm that in createQuestion. Instead of changing createQuestion, which other callers probably rely on for the single-stage case, I'll gather the results into a local list, allQuiz. After each call I'll add the current quizArray to it, and once the loop ends I'll assign it back to quizArray. The single-stage path doesn't go through this loop, so it isn't affected.

There are edge cases with release(). After it is called, the old object must never be touched again. Every spot nulls the field right away, and the code then creates a new one, so that holds. Any onCompletion listener attached to a released player won't fire. I should check that nothing depends on a finished effect's completion callback across a swap. onPause and onDestroy probably have their own cleanup and should be checked for pause-then-release sequences on these same fields.

A test should tap numBtn1 twice quickly and check that wrongCount or the correct count changes only once and that setGame runs once per question. It should also check that recordBtn does nothing during a motion. Another case selects stages 1 and 2 and checks that quizArray holds both sets of questions. A third case plays many questions with effect sound turned on and checks that the number of MediaPlayer instances stays bounded. The last one checks that obstacleGif_right shows the right-side image after a right motion.